The Huawei payment class works, but it is hard to read and triggers lint warnings. It passes bare numbers where the platform has named values: a toast duration and an alert dialog theme. Several failure callbacks extract status codes or signatures into locals that nothing ever reads. A private product-check method carries a misspelled name, and dialog click listeners use meaningless parameter names. I want this cleaned up so the code says what it means and the warnings go away. Runtime behaviour, including toast length, dialog look and every failure path, must stay exactly as it is now.

The class wires up Huawei login and in-app purchase flows. When goods are delivered it shows a toast on the UI thread with a literal 0 as the duration. When login fails it builds an `AlertDialog.Builder` with a literal theme id of 5. Several `onFailure` callbacks follow a copied pattern: they check `instanceof ApiException` or `IapApiException`, cast, and pull `getStatusCode()` or `getStatus()` into locals that are never used. The purchase success path also reads `getInAppDataSignature()` into a local that goes nowhere. The private method that queries product info before buying is named `checkShpop`, which is plainly a typo for `checkShop`.

None of this is a functional bug. It is noise that hides intent and produces unused-variable and magic-number warnings. The literals have exact named equivalents: 0 is `Toast.LENGTH_SHORT`, and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Swapping in the names keeps the values identical, so the toast duration and dialog theme do not change. I prefer this to picking a different theme or moving to a resource-based style. Those options would change how the app looks, and that is outside a cleanup.

For the dead locals, I have to be careful about what each `instanceof` block still guards. In the game-init failure handler, `setTips()` sits inside the `ApiException` check, so I keep the check and only drop the unused `statusCode`. In the login failure handler, `setTips()` runs unconditionally before the check, and the check holds nothing but the unused `result`, so the whole block can go. In the purchase-launch and lost-order failure handlers, the blocks contain only unused extractions, and the log line already sits outside them, so those blocks go too. In the consume-failure handler, `returnCode` is logged, so it stays; only the unused `status` goes. I considered logging these values rather than deleting them, but that would change log output, and the goal is no behaviour change.

Renaming `checkShpop` to `checkShop` is safe because the method is private. Its callers are all inside this class, and the call site in the order-creation response handler has to be updated to match. Listener parameters named `param1DialogInterface` and `param1Int` become `dialog` and `which`, following the usual Android naming. Inside the payment-error dialog, the `dismiss()` call has to use the new name. These are pure renames.

There is one follow-on effect. After these removals, the `Status` type may no longer be referenced anywhere in the class, and the import would then become unused. I still need to check the file's imports and remove it if nothing else uses it. Only this file is touched, but I should still confirm that nothing outside the class relied on the old method name. That is unlikely, given the method is private.

Since behaviour is meant to be unchanged, a test should pin down exactly that. The delivery toast should still use the short duration. The login-failure dialog should still be non-cancelable, with the same theme and buttons. An `ApiException` during init should still trigger `setTips()`, and a non-`ApiException` there still should not. Any failure in the login callback should still trigger `setTips()`. A failed consume should still log its return code. A clean build with no new warnings, and the old ones gone, is the practical check here.